The checkout models cannot be read back from a Parcel. For the product entries, the payment being checked out, the session and the checkout page's result, the shared parcel creator builds unrelated older types. Anything that unparcels them gets the wrong class or fails. That includes the result the checkout activity returns in its "extra.tabbyResult" extra. Each of these checkout kinds should come back from a Parcel, and from array creation, as the same type that wrote it, with its fields in the order they were written.

Today the shared creator picks a type by `kind`, and for four kinds it builds the wrong ones. Case 6 builds a `TypedEntry` from `SearchRepository.valueOf` of a string plus a second string. Case 8 reads a long run of fields and builds a `Payment`. Case 9 builds a `ModeSelection` from `Mode.valueOf`. Case 10 reads two strings and a counted list of `TypedEntry`, then builds an `EntryGroup`. `newArray` mirrors those four types.

The checkout models in the model and `app.checkout.model` packages now take their `CREATOR` from this class through an unchecked cast: kind 6 for the product, 8 for the payload, 9 for the result, and probably 10 for the session. The cast hides the mismatch, so it shows up at the use site as a class-cast failure. It can also surface earlier: if the old enums lack a constant such as `INSTALLMENTS` or `AUTHORIZED`, `valueOf` throws. The JS bridge now hands out the new result type too, so the activity's result extra depends on kind 9 being correct.

I could give each Kotlin model its own creator and stop routing through this class. But the models already point here, and the `writeToParcel` methods are written against this class's read order. So the smaller change is to repoint these four cases, and their `newArray` entries, at the checkout types. The two enums and their models come from `model` and need imports. `CheckoutPayload` and `CheckoutSession` sit in `app.checkout.model`, the package the models import `ParcelCreator` from, so they probably need no import. The `OrderLineItem` and `ShippingAddress` cases stay untouched.

Read order has to match write order exactly. The product writes the type name and then the URL. The result writes only the status name. The payload writes its attachment presence int last, after the meta map, which the existing comment already requires. I still need to check that the session's writer puts two strings first, then the count and the products, before trusting case 10. The Kotlin constructors take non-null `webUrl` and status values, while `readString` can return null from the Java side; a malformed parcel would fail there, and I'm leaving that alone. Whatever else still refers to the old `TypedEntry`, `Payment`, `ModeSelection` and `EntryGroup` types, and to `AuthResult`, needs a look.

A test should write each model to a Parcel, reset the position, and read it back through its `CREATOR`. It should assert the class and every field, covering every `ProductType` and `ResultStatus` value and a payload both with and without an attachment. It should check that `newArray` returns an array of the right component type for kinds 6, 8, 9 and 10. A session holding several products should round-trip in the same order.